The SMS receiver's local variable names mislead readers. The message text handed to the handler is called `address`, though it holds the sender's name plus the message body. The name is also set to an empty string and then overwritten. This should read clearly, with no change in behaviour.

Right now, when an SMS arrives, the receiver takes the first PDU, looks up a name from the originating address through `owner.getNameFromPhoneNumber`, and builds "name : body". `String.valueOf` turns a null name into the text "null". The result goes into `msg.obj` with `what` 23 on `owner.selfHandler`. The string is stored in a variable called `address`, but it is not an address, and `name` starts as "" only to be reassigned on the next line. I want to declare `name` directly from the lookup and rename `address` to `smsText`.

This is a rename only. The handler still gets the same string under the same `what` code, and the null-to-"null" behaviour stays as the comment says. Both names are local, so nothing outside the method needs to change. The same kind of cleanup is going into the accessibility service and the TTS init listener. A test could feed a PDU through and check that the `obj` text and `what` are unchanged, including the case where the lookup returns null.